The fields on a golf round carry names that say the wrong thing. The record store id is called a course id, the course lookup key is called a round time, the per-player score cards are called hole scores, and the generated key is called a start time. Anyone reading the record store or the sync code has to work out each field's real meaning before they can change anything, and mix-ups are easy. The fields should be renamed to say what they hold. Saved rounds must still load exactly as before.

Today `PlayerRecordStore` reads and writes `Round` objects through a set of public fields whose names do not match their use. `courseId` is passed to `store.getRecord` and `store.setRecord`, and it gets the return value of `store.addRecord`, so it is the record store id of the round. `roundTime` is handed to `database.courseStore.findEntryByKey` to fetch the course, so it is the course's key, not a time. `startTime` is filled from `database.nextId()` when a round is first saved, so it is the round's own generated key. `holeScores` is an array of five `CourseInfo` objects, one per player, and each holds eighteen holes' worth of strokes, putts, penalties, flags and shot bounds. `elapsed` is stored right after `startedAt`. It is probably the end time, not a duration.

These names cause real confusion. The record-listing method does `CourseInfo firstPlayer = round.holeScores[0]`, and that line shows that the array is indexed by player and not by hole. Sync code compares `roundTime` against a course id. Every reader has to translate the names in their head. I will rename the fields on `Round` to `recordId`, `key`, `courseKey`, `endedAt` and `players`, and then update every place that uses them.

I considered two lighter fixes: leave the fields alone and add comments, or wrap them in well-named accessors. The fields are public and are read and assigned directly throughout the codebase, in the store, the sync client, the score form and the course store. Accessors would leave two names for each value, and comments would not stop the misleading names from spreading into new code. A straight rename keeps one name per concept. The compiler will catch any use I miss.

The most important constraint is the persisted format. `readRecord` and the save method handle fields strictly in order: a long, two booleans, three longs, two bytes and a long for the header. Then, for each of five players, a long, a boolean, three bytes, and for each of eighteen holes, three bytes, a short and twenty bound shorts. I must not change the order, the types or the loop counts. Only the identifiers change, so existing stored rounds keep decoding correctly. The condition that assigns a fresh key when `recordId == 0` and `key == 0L` must keep the same logic. So must the choice between `addRecord` and `setRecord`, which depends on whether `recordId` is zero.

Beyond this file, the callers need the same treatment. The sync client collects `nextRecord().recordId` and matches rounds on `courseKey`. The score form's `showRound` sets `recordId`, looks up the course by `courseKey`, and walks `players`. The course store's per-player accessors should read `round.players[player]`. The same cleanup is going through related classes at the same time, such as player `handicap` and `clubs`, and course tee, rating, par and hole-handicap accessors. Those renames need to land together so the project builds.

A test should write a fully populated round, read it back into a fresh `Round` by `recordId`, and check that every header field and every player's per-hole values match. That pins down that the byte layout is untouched. A second check should confirm that a round saved with `recordId` of zero gets a non-zero `recordId` and a generated `key`. It should also confirm that the record listing sums the first player's eighteen stroke counts and finds the course through `courseKey`.